The settings screen ("Other") cannot be reached from the home screen. The bottom bar offers only Dashboard and Warehouse, so staff cannot bind a printer, set or change the receipt logo, toggle the cash drawer, pick the report top-N count, check for updates, or re-pair the terminal. The screen also no longer fits the current printer, logo, report and update dialogs, or its own split-out quick-sale card. I want it back as a third home tab that opens, shows these settings and quick-sale slots, and whose dialogs work again.

Today `OtherScreen` builds its own `Scaffold` with a `TopAppBar` titled from `other_title`. It renders every settings row inline: the identity row from `SessionStore.getLastUsername()`, printer target, logo, drawer toggle, report top-N, update, and a rescan button. It also renders the quick-sale slots inline. Each piece of state is a delegated `var` over a remembered `mutableStateOf`. The dialogs are called with `onPick`/`dismiss`, `onChange`/`dismiss`, `current`/`onPick`/`dismiss` and `onDone`/`dismiss`. The helpers `IdentityRow`, `SettingRow` and `formatRate` are private.

Those calls no longer match the dialogs. `PrinterBindDialog` probably takes `onBound`/`onDismiss` now, `LogoDialog` takes `onHasLogoChange`/`onDismiss`, `ReportTopDialog` takes `initial`/`onConfirm`/`onDismiss`, and `UpdateDialog` takes `known`/`onDismiss`. I should confirm each against its declaration. The split-out `OtherScreenCardContent` also calls `SettingRow` and `formatRate` from outside this file, which private visibility forbids. It passes `title`/`subtitle`, which `SettingRow` does not have, so I fix it to `label`/`value`. Together this is probably why the tab was left out of `TABS`.

I move the rows of the scrolling settings column into a separate `OtherScreenContent` and the slot rows into `OtherScreenCardContent(quickSlots)`. The settings rows both read and write the screen's state, for example the drawer toggle and opening each dialog. Passing eight value/callback pairs would be noisy, so I keep each `mutableStateOf` in a named `...State` holder and hand the holders over. I keep a delegated `var` on top of each holder so the dialog code at the bottom stays readable. The dialogs stay in `OtherScreen`, so the content only flips flags. `IdentityRow`, `SettingRow` and `formatRate` become internal so both content builders can use them. The `SessionStore` import leaves this file because the identity row is now built in the content. The screen will live inside the home navigation host, which already has a bottom bar, so I drop its own top app bar and keep the zero content insets.

Edge cases I keep intact. `hasLogo`, `openDrawer` and `reportTop` are read from storage only on first composition. Switching tabs removes the screen from composition, so coming back re-reads them. The drawer row must flip `openDrawer` first and then persist the flipped value. The top-N confirm writes through `SettingsStore.setReportTopN` and then reads `reportTopN()` back, so whatever the store keeps is what the row shows. The logo row relies on `onHasLogoChange` rather than re-checking storage. `quickSlots` is deliberately not remembered. A blank username makes `IdentityRow` render nothing.

Beyond this file, the home screen needs an `other` entry in `TABS` with `tab_other` and a settings icon. The `NavHost` needs an `other` destination built by a `HomeScreenOtherContent(onRescan)` that forwards the existing rescan callback. The logo dialog file gets small helpers for storing the picked or app-icon logo off the main thread and building the preview. I still need to check that the `tab_other` string exists.

A Robolectric test of `OtherScreen` should cover three things. Choosing the app-icon logo through the logo dialog stores a logo, and a built receipt then contains the raster command bytes 0x1D 0x76 0x30 alongside the Total line. Tapping the re-pair button does not call `onRescan` until the confirm action is pressed, and after that the pairing is cleared. When the update server offers a newer version, checking for updates shows the new version name and an update-now action.